The number edit fields are built by passing bare byte literals such as (byte) 0 or (byte) 1 to choose whether the field holds a decimal or an integer. Someone reading a panel cannot tell what the literal means without opening the editor class. The intent should be readable at each place a field is created, with no change to how the fields behave.

In this panel the two m/z range fields, mMzMinEdit and mMzMaxEdit, pass (byte) 0 as the first argument to MScanNumberEdit. Other panels use the same form, and in one place (byte) 1 is used for an integer field, the peak depth edit. The byte is a magic number that stands for the number type, and nothing at the call site says so. The fix is to give the two values names on MScanNumberEdit, a double type and an int type, and to use those names everywhere. I would rather do that than add comments at each call or add separate constructors. Named constants keep the constructor signature and the byte values as they are, so existing behaviour cannot shift.

Here both fields are decimals, so they take the double type. The defaults (0 and 1500), bounds (0 to positive infinity), sizes and action listeners stay the same. The constants have to be defined in MScanNumberEdit with exactly the old values, 0 and 1. Every other call site also needs updating, mostly to the double type, with peak depth taking the int type. A test should check that the constants equal 0 and 1, so that the edits still parse values as they did before.